When saving a new slide image fails, the failure is only logged and the user is still asked to confirm registration of a slide that was never written. Write failures should be reported to the user, and the slide should not be offered for registration.

Right now the slide bitmap is compressed to JPEG into a FileOutputStream, and only FileNotFoundException is caught. The stream is never closed, so buffered data may not be flushed and the file handle leaks. Any other I/O failure is not handled by this catch. When the file can't be opened, the exception is printed and execution falls through to building the registration confirmation message. The user is then invited to register a slide whose image doesn't exist.

I'll close the stream explicitly after compress and widen the catch to IOException, which covers both the open failure and errors from close. In the catch I'll show a MessageDialog with a new string, failure_message_write_failed_for_slide, and return before the confirmation is built. That string has to be added to the resources. A test should check that a failing open shows the message and that no confirmation dialog follows.